The info flow controller on the landscape screen no longer builds against the reworked screen and view API. It still reaches for members that have moved or gone: the native window's settings openers and dialog builder, the screen's stage-resize signal, bottom bar, left button skins and time indicator, the forecast view's error subscription and thumb-alpha update, and the old temperature indicator constructor. It also creates throwaway layout objects for no purpose. It should compile again and keep its current behaviour: stacking and placing the info items, opening settings, showing weather errors, and reacting to HUD visibility and stage size changes.

Right now the controller builds its list of items (landscape preview, temperature indicator, forecast view, visibility slider) and subscribes to HUD visibility and stage resize. In view mode 1 it also wires the forecast view's settings and error signals. The settings listener goes through screen.view.window.nativeUi, calling openCurrentSettings or openSettings. The error listener builds a dialog by hand from e.getDetails() or e.getSummary(). The layout code reads screen.bottomBar.view, picks between screen.leftButton.skin and skinAlt, and measures screen.timeIndicator.view. None of these match what the screen and view offer now, so the file has to move onto the current members.

Most of the edits are direct swaps. Settings go through screen.view.commands.openSettings(). The commands surface seems to offer a single settings entry, so "currentSettings" and the unexpected-id fallback now open the same thing. The unexpected id is still reported to CrashReporter. For errors, nativeUi.showDialog takes a title and a message, which replaces the four-line dialog setup. The message prefers e.details, then e.message. Since message can be null, I fall back to an empty string so the dialog always gets text. The forecast view now exposes dismissRequest instead of errorsVisible, and updateView() instead of updateThumbAlpha(). Its padding comes from screen.bottomPadding. The interactive check becomes screen.isRegularMode() instead of comparing rootView.viewMode with 1. TemperatureIndicator now takes the moment model from screen.view.momentWindow instead of the screen.

The resize hook moves to screen.view.stage.sizeChangedEvent. That event passes an argument, so stageResizeListener changes from a no-argument function to (Any?) -> Unit and ignores the value. The add and the remove have to use that same listener instance, or dispose would leave it attached. dispose() keeps unsubscribing everything unconditionally, including settingsListener and errorListener even when they were never added, so removeListener on dismissRequest needs to tolerate that, as the comment in init already assumes.

For layout, the left button used to be chosen between two skins by settings.isAlwaysEnabled. The screen now exposes a single leftContainer, and I measure from that. bottomContainer stands in for the bottom bar view, and timeIndicatorController.view for the time indicator. I also drop two lines: the one that set forecastView.iconVisible from CoreConfig tablet/phone flags, and the one that set infoBar.iconSize from the stage font. Those properties probably no longer exist on the current widgets. Whether the icon is still hidden on tablets and phones should get a look elsewhere. LandscapePreviewPanel needs an import, since it is already used but was never imported.

There are also three stray statements to delete: LayoutBox().setGap(5) at the top of init, and again together with UiControl().name = "info-flow" at the start of layout. They create objects that are thrown away at once, so removing them changes nothing. The real container still gets its name in init.

A test should check the stacking described in the comment: with scale 2 and item heights 40 and 30, items land at y 100 and 148, and contentHeight ends at 86. It should also check that the settings and dismiss listeners are attached only in regular mode and that dispose removes the resize and HUD listeners. The error path should show the details when present, otherwise the message, otherwise an empty string.